The water sync mapper is out of step with the water day model. It still expects fields called title, primaryMap, secondaryMap and info. The model now describes a day by its id (the day's start in seconds), the hourly drunk amounts, the hourly consumed fluid amounts, and optional additional data. Until the mapper reads the model's actual fields, synced water days cannot be turned into cached records. The cached records should keep the same content as before: title, both hourly lists, symptoms comment, medicines and device.

In SyncDataMapper, the water branch null-checks the incoming data. It then takes a title from data.title and builds two RealmLists of MeasurementRecord from data.primaryMap and data.secondaryMap, one record per hour entry. It reads data.info three times: for the comment stored as lastSymptoms, for the medicines converted into sourceRef, and for the device that becomes a DeviceRecord. The water model now has id, amounts, consumedFluidAmount and additionalData, so these reads probably no longer resolve. The entry view model also reads additionalData now, so the rename has already reached the rest of the app.

I am pointing each read at its counterpart on the model. The title takes id, since the id is documented as the day's start in seconds and getTimestampSeconds returns it. amounts feeds the primary list and consumedFluidAmount the secondary one. All three reads of info become additionalData. I could add getters under the old names on the model instead, but that keeps two vocabularies for one thing. It would also make the mapper disagree with the view model, so I am not doing that.

The null handling stays as it is. The constructor rejects null id, amounts and consumedFluidAmount, so iterating the maps is fine. additionalData is nullable, which means lastSymptoms is null, sourceRef stays an empty list, and no device record is built when it is absent. A test should map a day with both maps filled and additionalData null. It should check that the title equals the id, that primary records come from amounts, that secondary records come from consumedFluidAmount, and that the medicine list is empty. A second case with a comment, medicines and a device should check that all three are carried across.